In GlideOptions, defaultOptions and circleOptions each build a RequestOptions chain, store it in a local variable and then return that variable. The extra step adds nothing. I want both methods tidied to read more directly, with exactly the same returned configuration and no change in behavior.

At present both defaultOptions and circleOptions create a new RequestOptions and chain five calls onto it: error and placeholder set to R.drawable.default_icon, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate. The result goes into a local named options, and the next line returns it. That temporary is read only by the return and never changed, so it is only noise. Static analysis would probably flag it as a redundant local variable. I will return the chained expression directly in both methods. Callers still get a fresh instance on every call, built with the same settings in the same order.

I am deliberately not touching the fact that circleOptions duplicates defaultOptions and sets no circle transform. Its Javadoc already says so. Merging the two, or adding a transform, would be a separate decision and could change how avatars look. No other code has to change. A simple test could check that each method returns a new instance and that it equals a RequestOptions built with the same calls.